Two 64-bit field writers in GnpMessageAdapter encode with the wrong wire format. int64 fields are written as fixed 8-byte values, and sfixed64 fields are written as varints. Any standard protobuf parser then misreads these fields. Each writer should use the encoding its field type requires.

Today writeInt64Field calls writeFixed64 on the ProtoOutputStream, and writeSFixed64Field calls writeUInt64. The two are swapped. Under protobuf rules, int64 is sent as a plain varint (wire type 0), and sfixed64 is sent as a little-endian 8-byte value (wire type 1). As things stand, the tag carries the wrong wire type and the body has the wrong length, so a reader either fails or desynchronizes on every field after these. The fix is to swap the two calls: writeUInt64 for int64 and writeFixed64 for sfixed64.

A negative int64 written as an unsigned varint still takes ten bytes, which is standard behaviour. It is not ZigZag, and ZigZag stays the sint64 writer's job. The other writers probably deserve the same kind of audit. A test should serialize known values, including 0, 1, −1 and Long.MAX_VALUE, and compare the bytes against a reference encoder, checking both the tag's wire type and the body length.